In PointerInputTest, several types and calls still carry short opaque names such as h34, kx3, d92 and l30, and a comment calls a continuation "c90". The test is hard to read and does not match the descriptive names the rest of the codebase now uses. It should use those names.

PointerInputTest builds its content in an ExtraFieldParser whose invoke draws a "Clear focus" text. That text goes through h34.b. Its modifier comes from kx3.a over d92.Companion with the pointer handler, and the composer is cast to l30. A comment also describes the handler's continuation as a suspend lambda "c90". The other files now use ComposeModifier.Companion for d92.Companion and RuntimeComposer for l30. So this test is the odd one out and will likely stop compiling once the old names are gone elsewhere. I will switch it to ComposeModifier and RuntimeComposer, and to Material3Text and PointerInputs for h34 and kx3. Those two new names probably come from the same renaming, and I should confirm they exist. I will also make the comment say KotlinContinuation.

cc4.a and ExtraFieldParser stay as they are, because the surrounding files still use cc4.a. The argument list, the string "Clear focus" and the trailing zeros stay the same, so behaviour does not change. The existing test assertions should pass unchanged, and compiling the test is the real check.